The bean documentation generator uses cryptic abbreviated local variable names in a few places. In the section that writes bean attributes there are `mis`, `ifr` and `mjv`, and in the loop that collects visible enumeration names there is `becm`. A reader has to look at the property string or type to work out what each one holds, which slows down review and maintenance. These locals should get descriptive names that say what they hold. The generated Markdown output must not change.

The method that writes the bean attribute lines reads, besides "beanCategory", three properties with getBeanProperty: "multipleInstancesSupported" as a Boolean, "installedFilesRequired" as a Boolean, and "minimumJavaVersion" as a String. It stores them in `mis`, `ifr` and `mjv`. Further down, the code builds the list of enumeration names for a visibility condition. It loops over the DefaultEnumerationMapper's entries with a variable called `becm`, keeps the entries whose object passes vd.isVisible, and collects their names. The abbreviations are the only problem. `becm` in particular matches nothing in its type name, EnumerationMapEntry, and it is unclear what the letters were meant to stand for.

I will name each local after the property it reads: `multipleInstances`, `installedFilesRequired` and `minimumJavaVersion`. The loop variable becomes `entry`, which is enough inside a three-line loop over map entries. I could instead inline the getBeanProperty calls and drop the locals. I won't, because each value is used more than once: null-checked, then appended or unboxed. Inlining would mean calling the getter twice or rewriting the conditionals. Plain renames keep the behaviour easy to check.

Every use of each name has to be updated. In particular, the installed-files check `installedFilesRequired != null && installedFilesRequired` must still write the line only when the flag is true, as its comment says. The multiple-instances line must still print "yes" or "no", and the Java version must still go through escapePipes. No other file refers to these locals. Existing output tests should keep passing unchanged. The useful thing to pin down is that beans with these properties set to true, false or absent produce the same Markdown as before.